Every launch currently marks the install as organic before attribution has a chance to say otherwise, and each minute's time tick posts an ongoing "Pond Wallpaper" notification. Both should stop: the organic flag should reflect only real attribution data, and ticks should post nothing.

In this test class, appStartRecordsTheInstallAsOrganic idles the main looper and then expects "IsOrganicKey" to read true from the default MMKV instance. That test pins down a startup write that treats every install as organic until TenjinAttributionCallback runs. The remaining test, anAdNetworkMakesTheInstallNonOrganicAndOtherPayloadsLeaveTheFlag, still checks that the callback clears the flag for an ad network and leaves it alone for other payloads. Once the startup write goes, the startup test has nothing to assert. Rewriting it to expect false would only check a missing default, so I drop it and its now-unused assertTrue, shadowOf and Looper imports.

The keep-alive notification is handled in the same way in ReceiversTest. The TimeTickReceiver test keeps its check that other actions post nothing and no longer expects a notification on ACTION_TIME_TICK. Code that reads the flag probably needs a look, so that an unset value is not mistaken for organic.